The customer selection screen no longer compiles against the current letter-strip listener and customer-item callback signatures. It needs to build again with unchanged behaviour. Tapping a letter should still restart paging, and tapping a customer should still return that customer to the caller.

Today the view model builds the letter-strip listener as a lambda through SAM conversion of AZListView.Listener. That conversion is probably rejected because the listener is not declared as a functional interface. I could change the interface to a fun interface, as is happening for other listeners in the project, but it lives outside this class. So I will implement it here with an object expression that overrides onLetterSelected. The body stays the same: it sets fromLetterSelected from the letter and calls requestCustomers(1, false).

The item-click lambda passed to CustomerItemView.Params.createFromList probably now receives a nullable customer, so passing it straight to ExitDataObject.WithCustomer no longer type-checks. I will return early from the lambda when the value is null. The screen then stays open instead of finishing with a bogus result. Tests should check three things: a letter tap triggers a page-1 request with the letter stored, a customer tap finishes with an OK WithCustomer result, and a null item does not finish.